The beans package no longer offers the node descriptor type under its old name. The bean editor's Macro interface still declares install and execute in terms of that old type, so the interface and every macro implementation fail to compile. The signatures need to follow the renamed bean node type so the editor builds again.

Right now Macro imports BeanNodeDescriptor from the beans package. install takes a root descriptor and a DocumentWindow. execute takes a node and a second descriptor. That type now lives in the beans package as BeanNode. In the beanedit package, though, BeanNode already names the editor's own tree-node class, the one whose bean field ValueComparator reads. If I imported the beans type under its short name, it would collide with that local class. So I drop the import and write the parameters fully qualified as org.zennenor.util.beans.BeanNode. That matches how ValueComparator, BeanNodeSetting and the style and model classes handle it.

This is an API change. Every class that implements Macro has to change its install and execute signatures the same way, or it will stop overriding. Callers that pass the old type need the same fix. I still need to find those implementers across the project. No behaviour changes here. The real check is that the beanedit package compiles and an existing macro still installs and runs against a tree.